The geofence model type that bundles a location with a queue of per-geofence transitions is called GeofenceEvent2. Next to GeofenceEvent, that name suggests a second version of the same thing, not a container of many events. Anyone reading the listener interfaces, the notifier or the state machine has to look it up to learn what it holds. The type should get a name that says it is a group of geofence events tied to one position, and that name should be used everywhere it appears. Behaviour must not change.

In the geofence service, each pass builds up to three queues of GeofenceEvent objects: passive, ingress and egress. For each queue that is non-empty, it wraps the queue in a GeofenceEvent2 created from the current position, sets a type string ("passive", "ingress" or "egress"), assigns the queue to the events field, and hands it to notifyPassive, notifyIngress or notifyEgress. The egress-only path later in the service does the same with currentPosition. The three listener interfaces, EgressListener, IngressListener and PassiveListener, take this object. So GeofenceEvent2 is really a group of events sharing one location and one kind. The trailing "2" hides that.

The name that fits is GeofenceEventGroup, kept in the same model package. I considered more descriptive but longer names, and options such as a separate wrapper or a type alias. A plain rename of the class is simplest. The fields that callers touch stay as they are: location, events and type. So does the constructor that takes a position, which the state machine also calls with an existing group to copy it. A pure rename keeps the work mechanical, and the compiler catches every missed reference.

The work goes well past this service. GeofenceNotifier implements all three listener methods with @Override, so its parameter types have to change together with the interfaces, or compilation fails. GeofenceServiceController checks for the type with instanceof and then casts to it before reading events. GeofenceStateMachine casts to it for the GEOFENCE_EGRESS_LOCATION, GEOFENCE_INGRESS_LOCATION and GEOFENCE_PASSIVE_LOCATION messages. Its filterTransitions method builds a filtered copy through the copy constructor. The model class file itself must be renamed too, and I still need to search the rest of the project for uses I have not yet checked. I am leaving local variable and parameter names such as event2 and geofenceEvent2 alone for now. Renaming them is cosmetic and would widen the change.

One risk I want to rule out is any place that finds the type by name as a string, such as reflection, serialization or logs that print the class name. A rename would change those silently, and the compiler would not flag them, so they need a look before I finish. The instanceof check in the controller is the clearest runtime point. If some producer kept posting an object of the old type, that branch would quietly stop matching.

Tests should pin down that behaviour is unchanged. A sample with ingress transitions should still reach IngressListener with type "ingress" and the same queue. The state machine's filtered copy should keep the source's location, carry only the matching events, and leave the caller's list unchanged. The controller should still recognise the group and send nothing when its queue is empty.